In the host connection dialogs, the field called userField actually holds the NT domain and domainField actually holds the user ID. The names say the opposite of what the fields contain, which makes the connect, save and system-type code easy to misread. The names should match their contents, and connection behaviour must stay exactly the same.

Today FileSystemItemListener clears and locks userField when the type is not WIN, and fills it with getNtDomain() when domain changes are allowed. saveConnection stores domainField as the user ID and userField as the domain. So the two HostSettingsPanel fields are swapped in meaning. ConnectThread2 builds the HostEntry from userField in the third position and domainField in the fourth, and it casts the dialog to HostSettingsPanel when reading encodingCombo, sysTypeCombo, userField and passwordField. Those casts are redundant because ConnectionEditDialog already extends HostSettingsPanel and the fields are protected. I will swap the names themselves, including the labels and the local copies in ConnectionEditDialog, rather than add comments that explain the mismatch, because a comment does not stop the next misreading.

Each use has to follow the rename. In ConnectThread2 and ConnectThread, the third HostEntry argument becomes domainField and the fourth becomes userField. That is the same widget as before, so HostEntry receives the same values. I will also drop the casts and rename conv to encoding. The listener, saveConnection and the layout code need the same swap, and any other place that touches these fields still needs a look. A test should check that, for given field contents, the HostEntry passed to connect and the values written by saveConnection are unchanged. It should also check that label nhd.8 still sits next to the field that non-WIN types lock.